The test for the "cannot fetch update info" message on the More screen fakes the failure with an odd context whose application context isn't the app's. So it never checks the real case, where the version service can't be reached. I want the test to simulate an unreachable service and still see 无法获取版本更新信息 in the dialog.

Right now the test builds MoreActivity and calls AppUtils.checkUpdate with a ContextWrapper whose getApplicationContext returns itself. That makes VersionFetchThread fail early. It then waits for the dialog after the waiting one and checks the message. That failure path is not the network one, so the test could pass even if an unreachable server produced a different dialog or none.

The feedback test is moving to a shared Waits.unreachable helper. There, failures come from the service being down rather than from tricks in the input. I'll wrap the More check in it and reuse the existing checkOnMore helper, which probably opens the update check from the screen and returns the resulting AlertDialog. The ContextWrapper and Context imports then become unused. The test method now throws Exception, probably because the helper can. The test should pin down the exact message text, shown while the service is unreachable.